The start-game click listener names its selected-theme holder `modeCodes`, yet the value it holds is the theme saved through `saveEquipTheme` when the game starts. Comments elsewhere point to class names that no longer match. The names should say what the values are, so readers are not misled about what the start button stores and uses.

Today `StartGameClickListener` keeps four one-element holder arrays that it shares with the modal. The first, `modeCodes`, is only read in `onClick`, where element 0 goes to `activity.saveStore.saveEquipTheme` before the overlay is hidden and the game starts. So the value is a theme selection, not a mode code. The name suggests it controls the game mode, which sends anyone debugging theme equipping the wrong way. I'm renaming the field and the constructor parameter to `themes`. Behaviour stays the same: the same cell is still read at click time, and a locked theme is still ignored by `saveEquipTheme`.

Related comments drifted too. The comment in `MenuClickListener` names `ClassicStartListener`, and the resume comment in `MainActivity` speaks of an Option constant where `Difficulty.valueOf` is what runs. I'm fixing both. Since `themes` is a public field, any callers that reach the field or build the listener still need a look. A test should check that the theme in element 0 at click time is the one passed to `saveEquipTheme`.